The master home test fails or passes by luck because it assumes the first row of the class list is the "陈教授 | 二期第2课" card with sclass_id 110. The list order isn't guaranteed, so the test should locate the card it means by its text. It should check that tapping that card opens the teacher home with the matching class id.

Right now the test waits until the list's recyclerView has rows. Then it takes row 0, asserts that it shows "陈教授 | 二期第2课", clicks its item_root_layout, and expects THomeActivity to start with sclass_id "110". That ties the test to whatever the adapter puts first. The order probably depends on the fixture data or on sorting in the presenter, so any change there breaks this assertion even when the click handling works.

I'd rather scan the rows and click the one that shows "周教授 | 三期第5课", then expect sclass_id "105". Matching by visible text pins the behaviour that matters, which is that a card's click carries its own class id. If no row matches, nothing is clicked and the later startNext check should fail, which is the failure I want. The flMessage click and its ApplyResponseActivity assertion stay as they are. A test in the student "me" package also drops an assertFalse import it no longer uses.